Nothing checks the login start-up flow for how the app handles its API token. A fresh launch should authenticate once and store the token with the expiry the server reports, counted in hours from now. A later launch in the same run should reuse that stored token and go straight to the app-version check without authenticating again. A regression here would either call the authentication service on every launch or keep a token past the validity the server set. Only a test in the start-up test class is wanted.

The start-up tests in InicioAppTest drive LoginActivity against a fake server that records each request it answers in servidor.atendidas as a name plus status. That gives me what I need to assert which calls the app makes and in what order. The fake server also holds its settings in servidor.dados, and I can read the token validity from there as validadeTokenHoras instead of hardcoding a number. The token itself lives in two places: a static apiKey field in Curitiba156ClientAuth, and the shared preferences file PREFERENCE_CURITIBA_156_API under a key that ends in the build type.

To act like a new process, I have to clear the in-memory key. The field is static and private, and I don't want to add a reset hook to production code only for tests, so I set it to null through reflection. I expect the preferences to be empty already from the per-test setup, so I don't clear them here. After marking onboarding as seen and opening login, I wait for two new requests and expect exactly Autenticar followed by ValidarVersaoAplicativo, both 200. I take a sublist starting at the count recorded beforehand, so requests from earlier steps don't affect the result.

Next I read the saved JSON back with Gson into ApiKey and check that its time is about now plus the server's hours times 3600000 ms. I allow a 60-second tolerance because the exact moment the app computes the expiry isn't known. This catches a hardcoded validity or a unit mix-up, such as treating hours as seconds, without making the test timing-sensitive.

Last, I build a second LoginActivity without touching the static key and expect only ValidarVersaoAplicativo. Permissions were granted during the first launch, so the second one shouldn't stop at a permission prompt. I wait for the request count to go up and then let pending tasks finish with Hospedeiro.esperarTarefas. That way a late Autenticar call would still show up in the list and fail the assertion. The test needs new imports for Gson, ApiKey, Curitiba156ClientAuth and java.lang.reflect.Field, and no production code changes.